In this exercise screen, pausing or cancelling the countdown can still end with the whistle and voice announcement firing. Pausing and resuming quickly can also leave two countdowns running at once. After a pause or cancel, the finish cues should stay silent, and only one countdown should run at a time.

Right now the start routine builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. The onTick handler checks those flags, but onFinish does not. It reads "pito" and "voz" from the default preferences, both defaulting to true, and plays the cues regardless. So a timer that was paused close to zero can still reach onFinish and sound. Because the old timer is never cancelled, each resume probably starts a second timer next to the first, and both tick and both finish.

I'll keep the timer in a field and cancel any existing one before creating the next. I'll also make onFinish return early when isPaused or isCanceled is set. I'm not replacing the flag scheme with direct cancel calls from the pause and cancel handlers, because that would touch more code. The same pattern has to go into the sibling exercise activities.

A test should check two things. First, pausing and then letting the original duration pass produces no whistle or TTS. Second, a pause followed by a resume produces exactly one finish.